The edit screen for a cost or profit record decides which tables, category screen and save path to use by comparing its item type against the bare numbers 0 and 1. Those numbers mean nothing to a reader without the comment on the field, and they can silently drift from the values the rest of the app uses for the same cost/profit distinction. The screen should use the app's shared named values for cost and profit, so its intent is readable and it stays consistent with the other code that makes the same choice. Behaviour must not change.

Right now the activity keeps an int field, itemType, that starts at 0. A comment on it says 0 selects the cost tables and 1 the profit tables. That one value drives several branches. When extras are passed in, it decides whether the record loads through TableCostProvider or TableProfitProvider and which last-category setter is called. It picks the fallback category in lastCategory(). It decides whether the category click opens CostCategoryActivity or the other category screen. It also chooses the update-or-add path when saving. Every one of these checks compares against the literals 0 and 1.

The trouble is that the cost/profit split is not local to this screen. The summary package already has SummaryItemType, which probably defines cost and profit as int constants for the same purpose. The value that reaches itemType almost certainly comes from an intent extra that some caller sets. If that caller uses SummaryItemType while this screen hardcodes 0 and 1, the two only agree by coincidence. I want both sides to share one definition, and I want the branches to read as "cost" and "profit" instead of magic numbers.

I'll import SummaryItemType and replace each literal with SummaryItemType.cost or SummaryItemType.profit, including the field's initial value. I could introduce a private constant or an enum inside this activity, but that just creates a second source of truth and leaves the drift risk in place. An enum would also mean changing how the value travels through the intent extras. Reusing the existing shared constants is the smallest change that actually fixes the coupling. I'll leave the odd `== x ? true : false` form alone. It is redundant but harmless, and tidying it is a separate concern.

One assumption needs checking before I rely on it: SummaryItemType.cost must equal 0 and SummaryItemType.profit must equal 1, and both must be ints that the compiler accepts in these comparisons. If they have other values, the default and any stored or passed values would change meaning, so I need to open that class and confirm. The category-click branch is a plain else, so any value other than cost still opens the non-cost screen, exactly as before. In the load and save paths, an unknown value still matches neither branch. I should also look at where callers put the item type into the extras. If they still use literals, updating them to the same constants would finish the job, although that is outside this file.

A test should check that behaviour is unchanged. Opening the screen with the cost type should load through the cost provider, open CostCategoryActivity, and save through updateCost, falling back to addCost when the update returns 0. The profit type should take the matching profit paths. The default with no extras should behave as cost. It is also worth a simple assertion that SummaryItemType.cost and SummaryItemType.profit keep their current values, so that any existing data that depends on those values does not shift.